The main API class talks to the server through types and annotations with short, unreadable names: the stream type `h_2`, annotations like `e_2`, `v`, `i_2` and `s`, and chained `.a(...)` calls. Nobody can tell at a glance which endpoints are GETs or where the common parameters and query parameters go. The sibling API classes are being moved to the standard RxJava and Retrofit types, so this one should match. Public method signatures should show plainly what they return. Request behaviour, endpoints and response unwrapping must stay exactly the same.

Today every public method in `MainApi` returns `h_2<...>`. Each one builds a service with `createService(MainService.class)`, passes `apiUrl(...)`, `CommonParams.get()` and an empty `ParamBuilder` map, and then chains `.a(new ResponseUnwrapper<>())` and `.a(RxSchedulers.applySchedulers())`. The exception is `uploadLbs`, which only applies the schedulers and hands back the raw `BaseResponse`. The `MainService` interface marks each method `@e_2` and its three parameters `@v`, `@i_2` and `@s`. What these names stand for is unclear from the names themselves. I can only infer it from how they are used.

From usage, `h_2` is the observable type and `.a(transformer)` is its compose operator. `e_2` marks an HTTP method with no path, `v` supplies the full URL, `i_2` takes a map of headers, and `s` takes a map of query parameters. This matches the other API classes getting the same treatment. `LuckyApi` maps `d_2`/`m`/`c_2` onto `FormUrlEncoded`/`POST`/`FieldMap`. `UserApi` imports both sets. So here `h_2` becomes `io.reactivex.Observable` and `.a` becomes `compose`. `e_2` becomes `GET`, `v` becomes `Url`, `i_2` becomes `HeaderMap`, and `s` becomes `QueryMap`. Getting this mapping wrong would be costly. Swapping a `QueryMap` for a `FieldMap`, or `GET` for `POST`, would still compile but send a different request. So I read each annotation against the endpoint's meaning. Common, version, share URL, king-kong list and LBS upload are all reads with an empty body. None of them carries a form-encoding marker, so `GET` fits them all, including `uploadLbs`.

I considered a smaller step: keep the short names and add comments, or wrap them behind local aliases. I rejected it. Java has no type aliases. Comments would drift. The rest of the codebase is converging on the real library names in the same pass, so a half-measure here would leave `MainApi` as the odd one out. Changing the import lines and the references in place keeps the method bodies, endpoint strings and chaining order the same. A reviewer can then check the change mechanically.

There are edge cases to keep intact. `uploadLbs` must keep skipping `ResponseUnwrapper` and keep returning the raw `BaseResponse`. Wrapping it would change what callers receive and how errors surface. The generic nesting `BaseResponse<ArrayList<KingKong>>` must survive exactly, because Retrofit's converter reads the declared return type. `ResponseUnwrapper` and `RxSchedulers.applySchedulers()` must be transformers on `io.reactivex.Observable` for `compose` to type-check. That probably already holds given how the other classes use them, but it needs a look. The same goes for `CommonParams.get()` values under `HeaderMap`: Retrofit stringifies the values and rejects null entries, and I should confirm the common map never carries nulls.

Every caller that stores or declares `h_2<...>` from these methods now has to use `Observable<...>`. That includes presenters, view models and any subscription helpers. Those call sites need updating in the same change or the build breaks. Any code calling `.a(...)` on the results would also need to become `compose`. The `app.security.device.DeviceInfo` to `app.device.DeviceInfo` move in `UserApi` is unrelated to this file, but it belongs to the same sweep.

A test should pin down request shape, not just compilation. Against a mock web server, each `MainService` method should issue a GET to the path given by `apiUrl(...)`. The common parameters should arrive as headers, and the `ParamBuilder` map should appear as query parameters. `getAppCommon`, `getKingKongList`, `checkVersion` and `getShareUrl` should emit the unwrapped payload. `uploadLbs` should emit the full `BaseResponse`. A failing server response should still surface as an error through the unwrapper, the same way it does today.